The "logged in elsewhere" dialog is built once and then reused forever. After the first screen that shows it goes away, later screens get a dialog still tied to that old Context, so its click handlers act on a stale screen. Each Context should get a dialog bound to itself, while repeated calls from the same screen keep reusing one instance.

Right now showOtherLoginDialog builds mOtherLoginDialog with DialogPlus.newDialog(mContext) only when the static field is null. Every later call hands back that same instance, so its click handlers keep the Context passed on the first call, which is what the class comment already admits. The cache itself is useful, because it stops duplicate dialogs stacking up when the same screen calls repeatedly. So I want to keep caching per Context, not drop it. I also need to reuse the builder options that already exist, such as the ViewHolder for layout_network_diallogplus_other_login and setCancelable(true).

I'll remember which Context the cached dialog was built for and rebuild it when the caller passes a different one. I'll keep that Context in a WeakReference, so the static field doesn't pin the Activity in memory. If that reference has been cleared, get() returns null and won't equal the caller's Context, so the dialog is rebuilt. The comparison uses identity. I also update the field comment. A test should check two things: the same Context gets back the same instance, and a different Context gets a new dialog whose handlers use the new Context.